The settings tests never check the notice that tells the listener playback stopped because it reached the continuous-play limit. If the app is in the background when the three-hour limit fires, the message "連続再生時間の上限に達したため再生を停止しました" should come as a notification, and playback should stop. That notification should go away once the app returns to the foreground. If the app is on screen when the limit fires, the same message should come as a dialog. We want a test that pins down both paths so later changes can't quietly break this notice.

Today signIn in this test class reaches the main screen through Host.follow. That helper steps the host and, for each started activity intent, builds and sets up the next activity. It only hands back the final Activity. The controller that created it is gone, so a test cannot pause and stop that screen to put the app in the background, or restart and resume it later. The new test needs exactly that lifecycle control, because it has to switch between the app being away and the app being on screen.

Rather than change Host.follow, which other tests probably rely on, I'll add a local follow with the same loop. It also keeps the last ActivityController it built in a static field named screen. The loop calls Host.step, checks getNextStartedActivity on the application's shadow, and builds the named class with Robolectric.buildActivity(...).setup(). Each time it reaches a new screen it extends the quiet window, just as the shared helper appears to. A ClassNotFoundException is turned into an IllegalStateException, since that should never happen here. signIn then calls this local follow in place of Host.follow, and everything after it stays the same. Keeping the controller in a static is a little crude, but it matches the way this class already keeps state such as player.

For the background path, the test signs in, starts playback with playToggle, and waits until UsenApplication.core.online. The existing tests already treat alarm 100 as the session timeout. The new test also asserts that alarm 101 is scheduled for the same trigger time as alarm 100, so the notice and the stop fire together. It then calls screen.pause().stop() and fires both alarms. It waits until notification id 2 exists in the NotificationManager shadow and the core is no longer online, then checks that the content text is the limit message. After screen.restart().resume(), notification 2 must be gone. That clearing is the part most likely to regress, so it gets its own assertion.

For the foreground path, playback starts again and only alarm 100 is fired, this time with the screen resumed. The test waits for a fragment tagged "2" in the support fragment manager and checks that its extra_dialog_message argument is the same limit text. The tag "2" probably matches the notification id, so each notice has a single id. I'm assuming the dialog is keyed that way, and I'll confirm it against the dialog code before relying on it.

There are some edge cases to watch. runUntil with timeouts keeps the test from hanging if the notice never appears. The same notice must not come both as a notification and as a dialog at once. The ordering matters too: stop the screen before firing, and resume before the clearing check. Nothing outside this test class needs to change; it uses only the new imports for NotificationManager and ActivityController.